Several ScheduleScreenTest cases are flaky. They wait until the repository reflects a change, such as a shift type assigned to today or a cycle saved, and then at once click a follow-up control: "Dag wissen", "+30", "Terug naar de gewone tijd" or "Cyclus verwijderen". The database can be updated before the Compose screen has recomposed, so the node is sometimes not there yet and the click fails. The tests should wait for the control to appear before clicking it, so they pass reliably without slowing down or weakening what they check.

Right now each of these tests does an action, polls with `until { ... }` on `schedule()` until the repository holds the new state, and then calls `rule.onNodeWithText(...).performClick()`. The polling only proves the data layer is done. The UI collects that state asynchronously, so there is a window where the database says the entry exists but the day panel has not yet rendered the "Dag wissen" button or the time-adjust controls. The same goes for "Cyclus verwijderen" after switching to the "Ritme" tab. In that window `onNodeWithText` finds no node and the assertion throws.

I'll add a small private helper next to `menu` and `chip` that takes the text, waits with the existing `until` until `rule.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty, and then clicks. I use `onAllNodesWithText` for the wait because `onNodeWithText` asserts that exactly one node exists, and checking emptiness of the list doesn't throw while the node is missing. Reusing `until` keeps the timeout behaviour the same as the other waits in the file. `waitUntil` on the rule directly would also work, but going through the shared helper is more consistent. The click itself still goes through `onNodeWithText`, so if the text ever matches two nodes the test still fails loudly rather than silently picking one. That matters for texts like shift-type names, which is why `chip` stays as it is.

I'll swap the four follow-up clicks in the clear-day, shift-time and remove-cycle tests for this helper and add the `onAllNodesWithText` import. The clicks on "Ritme" and the initial chips are tied to already-shown UI, so I'll leave them alone. The repository assertions after each click stay unchanged, so the tests still check the same outcomes.